The generated input adapters in type.adapter, such as the one for UserSettingOmaGetstartedlaterInput, are built on types with unclear names from an unnamed package: JsonAdapter2, JsonAdapters2, JsonWriter3 and Optional3. They read JSON through Apollo's JsonReader but write through this separate layer, so they do not match the rest of the Apollo API that the code already uses. I want these adapters to implement Apollo's own adapter interface and use Apollo's writer and Optional types. They should keep writing exactly the same JSON as today, so the code is readable, stays consistent and fits Apollo cleanly.

Right now the adapter implements JsonAdapter2 and takes a JsonWriter3 in toJson. It checks each field against Optional3.Present, writes the key with writer.name, and then writes the value through a nested helper chain: toBufferedAdapter(toNullableAdapter(nonNullable(inner, false))). The inner adapter is UserSettingBooleanInput_InputAdapter for dismissed and UserSettingIntInput_InputAdapter for viewcount. fromJson already takes Apollo's JsonReader and just throws IllegalStateException, so only the write side and the Optional checks depend on the unnamed package. That mix is the whole problem.

I'll map each piece to Apollo's equivalent. JsonAdapter2 becomes Adapter, JsonWriter3 becomes com.apollographql.apollo.api.json.JsonWriter, Optional3 becomes Optional, and the helper chain becomes the extension chain obj().nullable().present(). That chain is the idiom Apollo's own codegen uses for an optional, nullable input object. I expect it to match the old order of nonNullable, then nullable, then buffered. The old false argument most likely meant "don't buffer" in the same way obj() does by default, but I should check that obj() with no argument really gives the same framing. I could instead write thin wrapper aliases over Apollo types and keep the old call sites, but that would only keep the confusing names alive. Editing the adapters directly is cleaner. The behaviour to keep is this: absent fields write nothing, present fields write the key and then the value, and dismissed comes before viewcount.

The sibling adapters (Emailsignupdock, Getstartednow, Disrupterreadinappdock, Cooksharelinktooltipweb and probably more) share the same shape and need the same edit. The inner UserSetting*Input adapters must also become Apollo Adapters for obj() to accept them, and they still need a look. A test should serialize an input with both fields absent, then with only one present, then with a present null, and compare the JSON to what it was before.